The map overlays go wrong whenever the map is redrawn. After the footprint, picture or shooting dots are drawn again, the pulsing location circle disappears and never comes back, because later location fixes keep updating a circle that has already been wiped. Picture markers from an earlier load can also pop up on top of a newer set after the map was cleared, and pictures whose image fails to load get no marker at all. The pulse animation also updates the map off the UI thread and keeps running after the screen closes. All four should be fixed.

Each of the three drawing methods, drawDotFootprint, showPicData and showShooting, starts with aMap.clear(), which removes every overlay, the location circle included. The code that places the location circle only creates it while isOne is true, and that flag is cleared on the first fix and never set again. After any redraw, locationCircle still points at a circle that is no longer on the map. Every later fix moves and resizes that detached object, so the user sees no location circle at all. The existing comment even records that isOne stays false across the clear. The fix is to set isOne back to true right after each clear, so the next fix builds a fresh circle. I prefer this to nulling locationCircle and checking for null, because the else branch is written on the assumption that the circle exists, and resetting the flag keeps that assumption true.

The stale-marker problem comes from showPicData. It adds each marker inside a Glide callback, so the marker lands whenever the image arrives. If another redraw happens in between, those markers appear on the newly cleared map. I'll add an int counter, mapGeneration, and increment it after every clear in all three methods. showPicData captures the value in a final local, and each callback returns early when the captured value no longer matches. It has to be bumped in drawDotFootprint and showShooting too, not only in showPicData, because a footprint or shooting redraw must also invalidate pending picture loads. Markers within a single call can still arrive out of order, which is fine. Removing the markers afterwards would not work, because aMap.clear() has already lost track of which markers they were. Cancelling the Glide requests would mean tracking every target, and a counter is much simpler.

For failed loads, I'll override onLoadFailed on the same target. It sets the error drawable on iv_icon, does the same generation check, then adds the marker with type 1 and the bean as its tag, just like the success path. That way a broken thumbnail still gives a clickable dot that opens the detail screen. The error drawable may be null, and setImageDrawable accepts null, so the icon is just empty. The marker-building code is repeated in both callbacks. Pulling it into a helper inside the anonymous target would also work, and I may do that.

The pulse TimerTask's run() currently runs on the Timer thread and probably changes the circle's radius there, which touches map objects off the main thread. I'll split it. run() only posts a new tick() to the UI thread through activity.runOnUiThread, and tick() holds the existing animation math unchanged. If the activity is finishing, run() cancels mTimer and returns, so the timer stops posting work for a dead screen. I still need to confirm that mTimer is the timer this task is scheduled on, and that cancelling it from inside its own task is acceptable. Timer.cancel does allow that.

The Drawable import comes in for the new callback signature, and the comments on the clear and on the circle creation need rewording. Those comments should now describe the circle as created on the first fix after each clear, and say that markers from an earlier call are dropped.

Tests should check several things. After any of the three draw methods, the next location fix adds a new circle instead of moving the old one. A Glide callback that fires after a later clear adds no marker, while one from the current call does. A failed load still produces a marker tagged with its bean and type 1. The pulse updates run on the main thread and stop once the activity is finishing.